The RF link usage-metrics class has only a vague one-line doc comment and does not pin down the JSON field names used when its properties are serialized. Its KDoc should explain what each counter means, and each property should map explicitly to its wire name, so the JSON contract is documented and stable.

Right now CDMSoundProcessorUsageMetricsRFLink carries only the comment "Sound Processor Usage Metrics RF Link". Its four nullable slot-counter properties, poorLinkIntegrity, missed1Ct, missedTelemetry and linkInterference, get whatever JSON names the serializer derives by default. That works until a property is renamed. Then the wire format silently changes. missed1Ct is an unclear name that someone may well tidy up later, which makes it the most at risk.

I'm rewriting the KDoc to say the class holds RF link integrity counters for the processing period, with an @property line for each field. I'm also annotating each getter with @get:JsonName using the current name, so existing payloads stay exactly the same. I put the annotation on the getter rather than the parameter, probably because that is where the serializer reads it. I should check how other CDM entities use JsonName and keep this class consistent with them. A round-trip test should assert the four JSON keys and confirm that null fields still serialize the same way as before.